In the VHDL inspect view, the combined field summary (declaration info plus the element's own details) should appear only for generics and constants, the fields whose values elaboration actually computes. Today the wrong set of fields gets that treatment, which can mislead users reading inspected values.

In the inspect-view input builder, when the element under the cursor is an IRfFieldElement, the branch pairs DVTInspectViewUtils.fieldInput (with "--" as the comment prefix) with getInputForElement. Entry into that branch is decided by ELUtils.isElaborationField. That predicate probably reflects the elaboration engine's idea of a field that takes part in elaboration, which need not match the VHDL notion of a field with a fixed elaborated value. Signals, variables or ports may pass it, or some constants may fail it. For VHDL the right test is whether the field is a generic or a constant, so I want a predicate named for that, ELUtils.isGenericOrConstant, rather than overloading the existing one.

Fields that fail the new check drop to the later branches, as non-elaboration fields do today. I need to confirm that isGenericOrConstant covers both entity generics and constants declared in packages and architectures, and whether other callers of isElaborationField need the same review. A test should inspect a generic, a constant and a signal, and check that only the first two get the combined field input.